The completion and seek-complete handlers in PlayerEventPublisher each build a Map that is never used, because the event carries the MediaPlayer itself. This dead allocation misleads readers into thinking the payload is a map. I want it cleaned up with no change in behaviour.

In both the completion handler and onSeekComplete, a HashMap<String, Integer> named map is created and then never touched. event.data is set to mp, and the event is posted to eventBus. The leftover map is probably copied from other handlers that do pass a map as data. Here it only wastes an allocation. It also contradicts the comment next to it, which tells subscribers to cast to MediaPlayer rather than read keys. Deleting the local is the whole fix. I could instead fill the map and send it, but that would break every subscriber that casts the data to MediaPlayer, so I keep the payload as it is.

Other handlers in this class may still use Map and HashMap, so those imports probably stay. I still need to confirm that they are referenced somewhere else in the file. The event URIs and the posting do not change. No new test is needed beyond checking that subscribers still receive the MediaPlayer as data for both events.